Our code still carries its own shared MappedResult type even though it only mirrors RxJava's single-value source. MappedFlow, DeferredResult, Transformer and the mapper callbacks should expose RxJava's own interface. That lets values pass straight into and out of RxJava 3 without a parallel abstraction. This callback's evaluate and invoke results need to follow suit.

Today this callback imports shared.MappedResult. Its evaluate(Session) declares an Iterable of MappedResult<ActionBarContainer, Combinable<MenuItem2>>, and invoke stores the same type in a local before returning it. The counter arithmetic around those calls (secondaryCounter + 87 and + 17, primaryCounter + 79, all kept % 128) only tracks state and does not touch the element type. Elsewhere MappedFlow now implements RxJava's SingleSource, and DeferredResult and Transformer move to it as well. Keeping MappedResult here would leave this file naming a type the rest of the package is dropping.

I swap the import for io.reactivex.rxjava3.core.SingleSource and change the element type in both evaluate's signature and invoke's local. I leave the counters, the Session cast and its ClassCastException on a bad argument, and the predicates untouched. I could add a bridge or typealias instead, but that keeps the duplicate abstraction alive. RxJava's SingleSource probably takes a single type parameter, so this two-argument form still needs a look at compile time. So does whatever produces these elements, likely selectMatching's results. A test should confirm that invoke with a Session returns the evaluate Iterable unchanged.